The battery optimize screen's five loading steps no longer fit the rest of the screen. The step class still expects its finish callback and null checks in unclear helper types, calls a `d()` method on old loading-view names, and reads a static `companion` field from the fragment that it never uses. The rewritten fragment passes a plain Kotlin no-argument function, and the binding now exposes the loading views under `tv…Loading` names that are stopped with `hide()`. Each step should still stop its own view, and the result should still appear once, after all five checks finish.

Today `LoadingStep` is a `Runnable` that holds the fragment binding, a shared `IntHolder` counter, a finish callback and an action index. Each of its five cases stops one loading view and increments `loadingCount.value`. It invokes the callback when the count reaches exactly 5. The five views are doc risk, system power, app risk, notification cache and data breach. Before doing anything, each case null-checks its three captured values with `qo0.g` and the names "$this_apply", "$mLoadingCount" and "$onLoadingDone". Each case also copies `BatteryOptimizeFragment.companion` into an `AppLog2` local that nothing reads.

That stale `companion` read is what breaks first. `BatteryOptimizeFragment` is now a Kotlin class with a `companion object` that holds only `newInstance()`. Java sees that object through a `Companion` field of the companion's own type, not through a lowercase `companion` field typed as `AppLog2`, so the assignment no longer matches anything. It has no effect at runtime, so I drop it instead of renaming it to the Kotlin form.

In `setupData` the fragment builds its callback as a `QuestionCallback` and passes it straight into the `LoadingStep` constructor. It probably implements Kotlin's `Function0`, the same type the dialogs and `MyActivityObserver` now use for their no-arg callbacks. So the field, the constructor parameter and the local in `run()` all become `Function0`, and `invoke()` keeps working unchanged. The null checks move to `Intrinsics.checkNotNullParameter`, matching those other classes. I keep the same parameter names, so a failure still reports "$this_apply", "$mLoadingCount" or "$onLoadingDone". I could keep the unclear `jm0`/`qo0` types and adapt at the call site, but that would need a wrapper for every caller, and the project is moving away from those types anyway.

The view accesses have to follow the binding. The loading views are now `tvDocRiskLoading`, `tvSystemPowerLoading`, `tvAppRiskLoading`, `tvNotifyCacheLoading` and `tvDataBreachLoading`, and each is stopped with `hide()` instead of `d()`. I keep the same action-to-view mapping as before, so action 0 still stops the doc risk view, and so on through the data breach view. The fragment posts steps 0 to 4 at 700 ms intervals, and that order matches the step order. Before building I still need to check that the layout's view type really has a `hide()` method.

The counting rules stay as they are. The counter must start at 0 and each step must run once. If a step ran twice, the count would reach 5 while some view was still showing. Because the test is `== 5` and not `>= 5`, any step after the fifth never fires the callback again, so the result screen can't open twice. The fragment creates a fresh `IntHolder` on every `setupData`, so a second pass gets its own counter. One thing to note: `postDelayed` runnables are not removed when the view goes away. That behaviour is not changed here, but leaving the screen mid-check probably still runs the remaining steps against the old binding.

A test should post all five steps with a zero counter and check that each named view is hidden and that the callback is invoked exactly once, after the fifth step. A sixth step should not invoke it again. Passing null for any of the three captured values should throw, with the expected parameter name in the message.